The course tab test runs on an unrealistically tall screen (w360dp-h10000dp) so that every starred course fits at once. This hides layout problems a real phone would show. The test should run at an ordinary phone size (w360dp-h640dp). It should also check that a user can actually see the starred course rows and the grade row, not just that their text exists somewhere in the view tree.

CourseFragmentTest currently pins a w360dp-h10000dp configuration. The comment says this is to fit the six starred courses in a third of the screen. At that height everything is laid out at once. So the test's text checks on the decor view, such as "故宫里的历史课" and "初中", pass even if the content would sit off-screen or be clipped on a phone. The other screen tests in the suite are moving to w360dp-h640dp in the same spirit. I will do the same here, and then assert visibility explicitly with ClientTestSupport.onScreen.

To check a specific row, I look up the CourseFragment in the main activity's supportFragmentManager and take its view. In its RecyclerView (id_rv_course or id_rv_level) I find the attached child whose text lines contain the label. I only scan attached children, not the adapter, because the claim being tested is that the content already scrolls to the starred courses without help. If I scrolled programmatically first, the assertion would prove nothing.

The edge case is that the row may not be attached at all. Then first() throws and the test fails, which is the right signal. The existing text assertions stay. The click on "初中" still has to work at the smaller height, since it goes through the same decor lookup.